Several shared helpers, among them LiveDataBus, Utils, TimeUtils and RxTextTool, now live in a shared module outside com.pelrodor.utils. Files that still import them from the old package no longer point at them. Every caller should use the new location so the app builds again.

This file still imports LiveDataBus and Utils from com.pelrodor.utils. Those classes now sit elsewhere: LiveDataBus is under com.torrotia.main.utils and Utils is under com.torrotia.main.network. The old imports probably no longer resolve, and the file fails to compile. The fix is to point both imports at the new packages and leave the other com.pelrodor.utils imports alone. DialogUtils, NoLeakHandler, RxBus, StatusBarUtil, ToastUtils and UiTools are still used from the old package here. I am not adding type aliases or re-export shims in the old package, because other callers are moving to the new paths too, and shims would keep two names alive.

The same import swap is needed in every other caller, both Kotlin and Java. That includes files that sit inside com.pelrodor.utils, which now need explicit imports because the classes left their package. SearchResActivity also changes how it reaches mOnItemClickListener and chooseBeans on mFiterAdapter, which suggests that adapter changed as well. Its other setter-style calls still need a look. A full build of both modules is the real check, and I should also grep for any leftover com.pelrodor.utils.Utils or LiveDataBus references.